The network interface for nutrition ordering is hard to read or maintain. Its methods use annotations and a return type with opaque one- or two-letter names. The same goes for the user, appointment and general service interfaces. Nobody can tell at a glance which HTTP method, header, body encoding or async type a call uses. I want these interfaces written with the standard Retrofit HTTP annotations and the RxJava observable type. Every path, header value, part name and result type must stay the same, so requests on the wire and the types callers receive do not change.

Each method in NutritionOrderApi has the same stack today. An annotation `k` carries a string like "Transfer_Parameter: GetMisMealList". A bare marker `l` comes next, then `o` with a path such as "NutritionOrder/NutritionOrder" or "NutritionOrder/UserInfo". Every parameter is tagged with `q(a = "PART_NAME")`. Every method returns `f_2<T>`, with T ranging over Object, Boolean, DtoMisPatientOrders, DtoPhoneSmsCodeResult, DtoFoodUser, and lists of DtoMealFee, DtoMealOrder and DtoMealGroup. The names say nothing, and the interface comments have to explain what the annotations cannot.

The meaning can be read from how the pieces are used. `k` holds a "Name: value" pair, so it is a static header. `o` holds a relative path, so it is the HTTP method, and a POST, since every call sends parts. `q` names a part, and `l` is the parameterless marker that goes with part-based bodies, so that is the multipart flag. UserApi bears this out. Its refreshToken uses a different trio from the same package: a marker, a header on a parameter, and two named fields. Those can only be form-url-encoding, a per-call header and form fields. `f_2` is the reactive stream type that every API call returns, so it becomes RxJava's Observable.

I am doing a one-to-one rename and nothing more. It is tempting to clean up while I am here. I could turn the `Map<String, String>` parameters into part maps, give the parts real names instead of the shared "PART_NAME", or merge the six methods that share "NutritionOrder/NutritionOrder". I am not doing any of that. A part-map annotation sends each entry as its own part, which changes the request body. Today the whole map goes through the converter as one part called "PART_NAME". The server routes on the Transfer_Parameter header, not the path, so those values have to match exactly, character for character. I am keeping the explicit `value =` element. It mirrors the current `a =` and makes the review a plain side-by-side check.

A few cases need care. getMisMealList and getMisMealOtherList have the same return type and path and differ only in their header, so a slip in one header string would silently hit the wrong backend operation. deleteUserInfo returns Boolean while addUserInfo on the same path returns Object, and those generic types must carry over as they are. The parameter types also stay put: addUserInfo and saveMealOrder take DTOs, and the rest take maps.

This cannot happen in this file alone. UserApi and AppointmentApi import `f_2` and the `d.c` annotations too, and ApiService imports `f_2`, so they move at the same time. Any class that subscribes to these results, or imports `b.a.f_2` directly, has to switch to Observable as well. I still need to check the repository implementations, and the Retrofit builder's call adapter and converter setup, to confirm they produce RxJava 2 Observables. The doc comment on ApiService still says calls return an f_2, so that wording needs a look.

A test should pin the wire contract rather than the source text. A reflection check over NutritionOrderApi can assert, for each method, the POST path, the multipart marker, the exact header string and a part name of "PART_NAME" on the parameter. A stronger version builds the service against a mock HTTP server, calls getMisMealList and deleteUserInfo, and asserts the request method, path, Transfer_Parameter header and multipart content type. It then checks that the responses decode to a list of DtoMealGroup and a Boolean.